The news screen keeps its type-filter adapter in a field named `newsTypeAdapter2`. There is only one such adapter in the class, so the "2" suffix means nothing and makes readers look for a first one that does not exist. The same kind of unclear naming shows up in neighbouring home-screen code. I want the field to have a plain, descriptive name. The type grid must behave exactly as it does now, so this is a readability cleanup only.

In `NewsFragment`, `initTypeAdapter` builds a `NewsTypeAdapter` once and stores it in `newsTypeAdapter2`. The same method attaches it to the `rv_news_type` RecyclerView with a six-column `GridLayoutManager`. It also wires up a click listener that does single selection: it clears the old `selectedType` flag, sets the new one, notifies, adjusts `orderType` when `iszonghe == 1`, and auto-refreshes `pr_layout`. When the adapter already exists, later calls only call `notifyDataSetChanged`. The field is a single instance, and the suffix suggests a sibling adapter that the class does not declare.

I'll rename the field to `newsTypeAdapter` everywhere it appears inside this method. That covers the null check, the construction, the RecyclerView assignment, the listener's `getItem` and notify calls, and the else branch. The field is private and declared in this class, so callers outside the class probably can't reach it. A quick search for `newsTypeAdapter2` elsewhere is still worth doing. I will not restructure the lazy-init logic or swap the `view!!` lookups for cached views. That would turn a pure rename into a behaviour change.

The same cleanup goes into related files. `createViewModel3` in `MainFragment` becomes `createAppConfigViewModel`. The `HomeHeader` listener's `onPostClick(postId)` becomes `onCallPhone(phone)`, because it actually carries a phone number, and its implementers and call sites need to follow. No behaviour should change. If there is a check, it should confirm that tapping a type still selects only that type and triggers a refresh, and that a later type load still refreshes the existing grid instead of rebuilding it.